The searchable contact list filters contacts with its own contact type from the app package. Now the contact lists, the contact loader and the speed-dial flow are meant to share one contact type. Filtering should keep matching a contact on its name or number, so search behaves the same.

This adapter casts each item in matchesFilter to the Contact class from the app.model package. It then reads the contact's name and number fields and compares them, lowercased in the default locale, against the filter string. The contact loader now produces model.Contact objects, whose fields are displayName and phoneNumber (plus id and photoUri). The multi-select picker adapter already uses that class. If this adapter keeps casting to the old class, items coming from the shared loader probably fail the cast at filter time.

The smallest fix is to switch the import to model.Contact and read displayName and phoneNumber in place of name and number. The empty-string checks and the lowercasing logic stay as they are. Any callers that still build the old contact type for this adapter need a look. A test should check that filtering by part of a display name, and by part of a number, still keeps the right contacts.